The activities and adapters reach the image loader in several different ways. Some import it from `common.image`, some from `image.loader`. They get the instance through `instance`, `Companion.getLoader()` or `Holder.instance`, and they call `isDestroyed`, `getDelegate` or `getImageLoader`. I want every caller, including the friend-alloy screen, moved to the single `media.image.ImageLoader` entry point so avatar loading behaves consistently and builds against one API.

The friend-alloy activity still imports `common.image.ImageLoader` and grabs `ImageLoader.instance`. In one place it guards on `isDestroyed(this)` and then calls `getLoader().loadUrlImageToRound`. In another it calls `loadRoundImage` directly to refresh the avatar after returning. Other callers, such as the weather and music adapters, `MyDataActivity`, the poster activity and the face upload screen, are being switched to `media.image.ImageLoader` reached through `Holder.INSTANCE`, with `isActivityDestroyed` and `getLoader()`. This file would keep compiling against an API the rest of the code no longer uses. So I change the import, take the instance from `Holder.INSTANCE`, and rename the guard to `isActivityDestroyed`. The round-avatar call inside the guard stays `getLoader().loadUrlImageToRound` with the same placeholder.

For the refresh path, I use `loadAvatar`, the same call the weather adapter uses, instead of keeping `loadRoundImage`. That way the refresh path and the weather adapter's avatar go through one method. I should still check whether `loadAvatar` skips work for a destroyed activity the way the explicit guard does, because the refresh path has no guard. The null check on `userInfo` and the placeholder drawable stay the same. A test should confirm the avatar loads on create and refresh when the activity is alive, and that nothing loads after it is destroyed.